The podcast screen's tests cover only its menu navigation. The per-talk actions have no coverage: downloading, playing from the saved file, deleting a download, download-and-play, streaming with pause/start over/stop, cancelling a download midway, sharing, and offering a talk again when its downloaded file has gone missing. A regression in any of these would go unnoticed. There is a second problem: the screen starts a talk when it opens, so the player is already busy when a test begins. The feed tests need to start from a stopped player, and each of these user-visible behaviours should be tested.

Today `loadServerFeed` builds a playlist from the test server's `talks.xml` through `Playlist.PlaylistExpander` and installs it with `Podcast30465_PlaylistManager.setCurrentPlaylist`, the way the screen's manager would. It does nothing about the player. The screen starts a talk as it comes up, so every test that loads the feed inherits a playing item. Any assertion about a row's offered actions, or about what the player is doing, would then reflect that leftover talk rather than the talk the test chose. The pause/stop/start-over entries in particular would leak into the menu titles.

I'll fix this in the helper. It will select the `R.id.stop` options item on the screen and then call `services.run()` so the stop is actually processed before the feed is handed over. Going through the screen's own menu keeps the setup on the same path a user takes. Stopping the audio service directly is the alternative, but it could leave the screen's view of things out of step. I'll update the helper's doc comment to say it now stops the starting talk first.

With a clean start, I'll add tests that pin each flow through the row context menu, using the existing `choose`, `titles`, `row` and `uri` helpers; I still need a look to confirm their exact behaviour.

- **Download then play then delete.** A fresh row offers "Download and play,Download,Stream,Share". After "Download", the status reads "Downloaded" and the cached file is 1000 bytes, which is probably what the server serves for that talk. The menu then becomes "Play,Delete download,Share". "Play" must play locally. "Delete download" must remove the file and show the toast "Downloaded file deleted".
- **Download and play.** This must end up playing "Keynote" from the local file.
- **Streaming.** After a seek to 5000, the menu adds "Pause,Stop,Start over" before "Share". "Start over" returns the position to 0, and pause and stop reach those states.
- **Share.** The sent text must be exactly "Listening to Keynote (A guest, Dec 17, 2026) " followed by the talk's uri.

Cancelling midway is the delicate case. The download of talk 1 must still be in progress when "Cancel download" is chosen. I'll wait for the DOWNLOADING state, check that the menu is "Cancel download,Share", cancel, and only then release `slowDownload`. That is probably a latch the test server holds that response on, so releasing it afterwards avoids a race where the download finishes first. The test then waits for CANCELLED and checks that the status reads "Cancelled" and that no file exists at the cache path.

The missing-file case depends on how the screen rechecks the cache. By my understanding, each check clears the entry's flag first and only then its state, and a start triggers a check. A single pause/stop/start/resume cycle may therefore not be enough to reach NONE. I'll loop the controller lifecycle a bounded number of times: at most 3, stopping early once the state is NONE. Then I'll assert the row offers the full "Download and play,Download,Stream,Share" set again. The bound keeps a real regression from hanging the test.

All waiting goes through `services.runUntil` with a condition rather than fixed delays, so the tests don't depend on timing. Nothing outside this test file should need to change, though I should confirm that `slowDownload` and the server's talk sizes match what these assertions expect.